When a reader signs in, the analytics have no record tying their sign-in id to their email, so their activity across sessions and devices can't be joined up. The profile analytics should record that link, and only when the reader has given consent.

ProfileAnalytics implements AnalyticsTracker and delegates ConsentAware to the initializer. Every tracking method it has, such as trackProfileDeleted, first checks consentFlag.get() and only then calls analyticsService. Nothing currently records which SSO user id belongs to which email. The cleanest fix is to have ProfileAnalytics also implement SsoUserLinker from analytics3. Its suspend link(ssoUserId, userEmail) sends a "user linked" event with both values, behind the same consent guard. I am not adding this to AnalyticsTracker, because a narrow interface lets the sign-in code depend only on linking, and the consent logic already lives in this class.

Without consent the call should do nothing. Nothing is queued or sent later. The DI wiring probably needs to bind this instance as SsoUserLinker, and the login flow needs to call it; both still need a look. A test should check that with consent off no event is sent. With consent on, exactly one event named "user linked" should go out, with the "sso user id" and "email" keys.